The task that loads a professional's profile in the "your data" screen has two problems. First, it never releases the HTTP response after reading it, so connections can leak. Second, if the user leaves the screen before the request finishes, the completion handler still runs with no attached activity. It then tries to show toasts or touch the UI, which can crash the app. The response should always be released, and a late result should be ignored quietly.

Right now doInBackground executes the OkHttp call and wraps response.body().byteStream() in an InputStreamReader. It parses that with Gson into a ResultWithContentEntity<ProfessionalProfileByIdEntity> and returns the result. Nothing closes the response, on success or on failure, so the body stays open and the connection is probably never handed back to the pool. I'll put the reading and parsing in an inner try whose finally calls response.close(). That covers the normal return and the Gson runtime exceptions that escape, including the ones Gson throws in place of IOExceptions during reading (the outer catch does not see those). A try-with-resources would also work, but only if the project's language level allows it for Response, and that still needs a look. The explicit finally fits the surrounding style and makes no such assumption.

In onPostExecute, both branches use getActivity(), the null branch directly for Toast.makeText. If the fragment has been detached, getActivity() is null and the toast or later UI work fails. An early return when getActivity() is null is the smallest fix, and it sits after the super call. Cancelling the task on detach would also work, but that touches lifecycle code elsewhere. A test should check that the response is closed when parsing returns normally and when it throws. It should also check that onPostExecute with no attached activity neither shows a toast nor throws.